Saving collected cams and caching the themed (space and wild) cams does not work. The insert statements for both come back empty, and the VideoItem row is never bound, so the DAOs cannot write these rows. Collecting a cam and refreshing the themed list should store their rows in the app database, and those rows should read back correctly.

MainRepository chooses its insert statement and binding by mode. For modes 1 (VideoItem) and 2 (SpaceAndWildDataBean), createQuery builds the statement from byte tables that are empty, so it returns an empty string and the insert cannot run. Also, in the bind switch, the block comment still covers case 1, so VideoItem fields are never bound. I will move the end of that comment to just before case 1. Case 0 stays inside the comment.

For the statements, I keep the hidden string and fall back only when it is empty. VideoItem has no Room annotations, so no schema class can describe its table. I will use the fixed EntitySchema.VIDEO_ITEM_INSERT, whose column order matches the order in which case 1 binds. SpaceAndWildDataBean does have annotations, so I will not hand-write a column list that could drift from the bean. Instead I derive the insert with EntitySchema.orInsert, passing this adapter as the binder along with the bean and SpaceAndWildSchema. The binder is probed so the column order follows what bind actually writes. One edge case: a field with no storable type, such as a list without a converter, has to be skipped, which EntitySchema now does. The tables also need creating: DatabaseSchemaDelegate gets a VideoItem fallback and SpaceAndWildSchema, and CacheDao gains addItemData, deleteAll and getAll. Tests should check three things: an inserted VideoItem reads back by its URL, getAll after addItemData returns every field, and deleteAll leaves the table empty.